The theme color holders in app.ui.shell, ContentColors among them, build their equals and toString on j2.u_2, a helper whose name and method names (d, j) say nothing about what they do. A reader cannot tell that u_2.d compares two color values or that u_2.j turns one into text. These classes should go through a clearly named color-equality and color-to-string bridge instead, and their behaviour should stay the same: the same fields compared in the same order, the same hash, and the same "Content(main=...)" style text. This matters so the theme code stays readable and consistent across every color class.

ContentColors holds fourteen long color fields, from main through onErrorBoldest. Its equals casts the other object and compares every field in constructor order with u_2.d, returning false at the first mismatch. Its toString turns each field into a string with u_2.j and feeds those strings, with labels, into d4.f_2.p and the later builder steps. Its hashCode first reads the static u_2.j into a local called colorInit, which the returned expression never uses. The hash itself is the chain of AnalyticsUtils.hashCombineLong calls over the raw longs, plus Long.hashCode(onErrorBoldest).

The need is clarity, not a bug fix. The class only makes sense if you already know that u_2.d means "colors are equal" and u_2.j means "format this color". DividerColors, BrandColors, BackgroundColors and SurfaceColors in the same package rely on the same helper, so the unreadable dependency runs through the whole theme layer. I want each call site to state its meaning.

My plan is to route the calls through ComposeJava in app.compose.bridge. Every u_2.d becomes ComposeJava.colorEquals and every u_2.j(long) becomes ComposeJava.colorToString. I do this in all the color holder classes at once so they stay consistent. Renaming u_2's methods in place is the alternative the code suggests, but a bridge gives one named entry point for the Compose color operations that Java code needs. I still have to confirm that colorEquals and colorToString behave exactly like the calls they replace: a value comparison of the packed long, and the same text format. Otherwise equals or the toString output would quietly change.

The unused colorInit read in hashCode needs a choice. I keep a local there, now set from Color.Companion.hashCode(), and I leave the returned hash expression exactly as it is. The hash depends only on the fields, so values do not change. It is probably worth checking later whether that local is needed at all. For now I keep it, so the method keeps the same shape and each field order comment still matches the code. The hashing still runs on the raw longs through AnalyticsUtils, which agrees with value equality on those longs as long as colorEquals is a plain value comparison.

Several other pieces move with this. The import of j2.u_2 goes away in each file and the bridge import comes in. In SurfaceColors the old import sits above the analytics import rather than below it, so the import blocks differ slightly between files. Other classes that use u_2 for colors probably need the same treatment, and I should search the project for any remaining references before assuming u_2 can be retired. The field order comments in equals and hashCode stay accurate because neither the order nor the set of fields changes.

Tests should pin down behaviour, not call sites. For ContentColors, two instances built from identical longs should be equal and have equal hashes. Changing any single field, including the last one, onErrorBoldest, should break equality. toString should start with "Content(main=" and list every label in equals order, each followed by the formatted color. Similar checks on BackgroundColors, whose text comes out as "Background(main=..., variant=...)", and on DividerColors and BrandColors would show that the helper swap left the output unchanged.